A tuple type whose two fields share one type variable, written as (tuple 'a 'a), should parse and then pretty-print back to exactly the same text, like the other type forms already do. Otherwise printed signatures cannot be pasted back into source reliably.

The typesReadBackAsPrinted test in ParserTest already round-trips arrays, lazy streams, tuples with Java types, lambdas, nullable, tag, union, java-array and a parameterised user type. For each one it parses the text with parseType from SExpressionReader output and compares prettyPrint against the input. None of these inputs contains a type variable. So nothing pins down that 'a is read as a variable and printed back under the same name. Nothing checks that two uses of 'a stay one shared variable rather than being renamed or split apart.

I am adding "(tuple 'a 'a)" to the printed array, next to the nullable case. A repeated variable is the interesting edge case: if the parser made two fresh variables, or if printing gave them generated names, the text would differ. Whatever parser or printer work this needs probably lives elsewhere and still needs a look. The test only asserts the exact string back.